The recent-crawl menus on the File menu are refreshed through a method called dismiss, borrowed from a general dismissal interface. That name hides what actually happens when the saved recent lists change. Refreshing these menus should read as exactly that, so the code is easier to follow and less likely to be misused.

Today UiSettings keeps its listeners as Dismissable. Whenever a recent list is saved, it casts each listener and calls dismiss(). FileMenu implements Dismissable, and its dismiss() forwards to dismiss() on CrawlActionsMenu and on RecentCrawlsMenu. Both of those rebuild their items from the saved list, newest first, and both constructors also call dismiss() to fill the menu the first time. So "dismiss" really means "rebuild". Sharing the interface with real dismissal code also makes it easy to confuse a rebuild with closing something. I'll give UiSettings a small dedicated listener interface with a single change callback, and have FileMenu implement that instead of Dismissable.

In both menu classes, dismiss becomes rebuild. That covers the constructor calls and the class comments, which should now say that FileMenu calls rebuild when UiSettings reports a change. The addListener Javadoc needs the same update. Other callers of addListener, or of these menus' dismiss, still need a check. Nothing else should change. A test should confirm that saving a recent list repopulates both submenus through FileMenu.